The Finley plush block is misspelled "Plsuh" in its Java class name and in the blocks-registry field that the creative tab refers to. Fix the spelling in the code so it reads "Plush". The block must keep its registered ID, so existing worlds still find it.

Right now the creative tab adds the Finley plush through IndigoParkModBlocks.FINLEY_PLSUH. That field wraps a FinleyPlsuhBlock, and both carry the transposed "Plsuh" spelling. It is only a code-level typo, but it makes the block hard to search for and it does not match the other plush entries, LLOYD_PLUSH and MOLLIE_MACAW_PLUSH. I'll rename the class to FinleyPlushBlock, rename the field to FINLEY_PLUSH, and update the import and the tab reference to match.

The one thing I must not touch is the registry string "finley_plsuh". Changing the ID would orphan any placed blocks or items in saved worlds, and it would break any assets or lang keys that are probably tied to that name. Correcting the ID would need a migration step, which is outside this fix. Before renaming, I still need to search the whole project for any other references to FINLEY_PLSUH or FinleyPlsuhBlock. A check should confirm that the project compiles, that the plush still appears in the tab, and that its ID is unchanged.